The names in the draw screen's result-grid code don't say what the values are, and that makes the code hard to follow. The per-cell content class is called ListItemContent. The flag that decides whether a "-1" cell cycles through the pool is called showIndex, though it really means a draw is running. The setting object used for padding is called labelSpec. The grid builder and other callers use other names again (stackBelow, list, count). I want the cell and its fields to have names that say what they mean and that match across the callers. Rendering must not change.

Today ListItemContent is the Function4 that renders one result cell. It holds entries, a boolean showIndex, players, layoutMode, textColor and a Setting named labelSpec. When showIndex is true and players is non-empty, it starts IndexUpdater keyed on shownIndex, which walks the pool. Otherwise it resets shownIndex to 0. When drawing the value, a "-1" entry shows the current pool item. Any other entry is padded to labelSpec.end.length(). The flag name says nothing about a draw in progress, and labelSpec is just the Setting. ResultsGridContent passes stackBelow, list and count into the same slots, so the same value has two names along one path.

I'll rename the class to ResultCell, showIndex to isRaffling, and labelSpec to setting. I'll keep players, layoutMode and textColor, since they already read fine. The comment about starting the update gets "isRaffling" in place of "showIndex". Renaming only, with no merging or restructuring, keeps behavior identical. The argument order stays the same, so every call site maps one to one.

Other things must change in step. ResultsGridContent needs isRaffling, pool and layoutMode, plus its doc comment and null-check messages, and it must construct ResultCell. ComposeUtils needs the new import and constructor. I'm also renaming NavigationHost to DrawScreen there, which means finding its callers. The IndexUpdater KDoc that mentions the cell class needs updating. The sibling grid cell ResultItemContent becomes DrawnItemCell, with pItem renamed to item and SelectResultAction to ToggleDrawnAction. That last rename has to reach that action's own declaration too.

The ComposeUtils call passes a null Setting. Whether a non-"-1" entry then reaches setting.end is worth checking, but that is unchanged by this work. For tests, a compile check across every caller is the main guard. A UI test should confirm that while raffling with a non-empty pool, a "-1" cell cycles through the pool. It should also confirm that other values are still padded to the setting's end-text length, and that outside a raffle the index resets to 0.